The showtimes use case no longer matches the code around it. The response mapper's widget builders now use different names. The `ShowtimesUseCase` contract now returns nullable results and takes a real `CoroutineScope`. The date-format helper is now called on a `Date` itself. As things stand, this implementation calls builders that no longer exist, promises non-null values the contract does not guarantee, and types API error bodies as maps with non-null values. I want it brought back in line so the feature builds. Every widget type should still render with the right view model, and coachmark and refresh behaviour should stay the same.

Right now `createWidgetViewModel` switches on the widget type string and hands each widget to a type-specific builder on `responseMapperUseCase`: `buildButtonWidget`, `buildHeaderTextListWidget`, `buildChipListWidget`, `buildInfoWidget`, `buildLongPressCoachmarkWidget` and so on. The mapper's builders have been regrouped around the shared widget families. A "button" is now a hybrid text widget with a callback. Header and vertical text lists are hybrid text-line widgets, one plain and one not. A horizontal text list is a hybrid row. A chip list is a horizontal pill widget, and the filter pill list is the same widget with a CTA. "info" becomes a plain text widget. The long-press coachmark becomes a coachmark list. The single and multi selectors become a selector and a selector group. I need to repoint each branch to its counterpart, including the standalone long-press coachmark builder near the bottom of the class, which makes the same call outside the `when`.

One option is to keep the old names as thin aliases in the mapper so this file stays untouched. I'd rather not. The aliases would hide the real mapping, and the two vocabularies would drift apart. The type-string-to-builder mapping belongs here, in one readable `when`.

The "horizontal-pill-list" branch needs care. It still has to stash the view model for `refresh()` only when the id starts with "filter-list", ignoring case, and the latest such widget still replaces any earlier one. Only the builder call changes. The branches for "hybrid-text", "info-row-list", adtech, error, horizontal-block and the plain coachmark keep their existing builders.

On the data side, the concurrent fetch stores two partial results, and `processError` parses error bodies through a `TypeToken`. Both are typed as `Map<String, Any>`, but JSON error payloads can carry null values. So the token, the return type of `processError` and the `resultA`/`resultB` locals should all say `Map<String, Any?>`. That keeps the declared type honest about what the parser can produce, and it has to be consistent across all three or the assignments from the async blocks won't type-check. The interface now returns nullable lists from the raw and mapped widget-list helpers and a nullable map from `buildCtaParams`. The overrides must widen to match, and callers will probably need null handling. I still need to check those call sites.

The coachmark date check calls `formatDate(Date(...), "dd/MM/yyyy")`. The helper is now probably an extension on `Date`, so both the last-shown and current date become receiver calls with the same pattern, and `.orEmpty()` stays. A null stored status must still give epoch 0, so a first-time user never matches today.

Tests should pin down the following. Each type string reaches the intended builder. Only a "filter-list"-prefixed pill list, matched case-insensitively, is kept for refresh, with the last one winning. An error body containing null values parses instead of falling into the catch. A stored status from earlier today suppresses the coachmark, while a missing status does not.